The lyric offset dialog no longer lines up with the rest of the codebase. Its helper classes, theme class and music library are imported from package names that are being retired, and it still relies on the old names for the skin hook, the accent-background drawable helper and the "song is usable" check. Until it uses the current package and method names, it does not match what the other screens use. The dialog should keep behaving as it does today: same tinting, same offset adjustment, same toast when nothing is playing.

The dialog currently pulls DrawableUtil, ToastUtil and ViewUtil from the ja package, ColorTheme from h4 and MusicLibrary from w6. Other screens that use the same helpers now import them from util, theme and data. ScanSettingActivity, PlayMusicFragment and ActivityDeletedMusic all show this. ScanSettingActivity and PlayMusicFragment have also settled on applySkin(ColorTheme, Object, View) as the per-tag skin hook. They used to call it applyViewTheme or applyThemeViews. So this dialog's applyTheme override and its super call have to become applySkin. If I keep @Override with the old name, it fails to compile; without @Override it stops being called, and the lyric buttons lose their tint.

Inside the hook, the "dialogLyricButton" and "dialogButton" branches build their background with DrawableUtil.createSolidDrawable(0, accentColor). The matching helper is named createStateDrawable here, so I switch both calls and keep the same arguments. I'm assuming this is a rename and not a change in behaviour. I should still check the util.DrawableUtil method to confirm that createStateDrawable(0, color) gives the same pressed-state background as before. In adjustLyricOffset, the guard music.isAvailable() becomes music.isValid(). The early return and the R.string.no_music_playing toast stay exactly as they are. I need to check that isValid on Music has the same meaning as the old check. The guard already calls a method on music without a null check, and that stays the same.

The remaining imports (ja.SelectionListener, p8.RepeatTouchListener, pa.DelayedTaskUtil) are untouched for now. BaseDialog must declare applySkin, or the override will break. A check should cover three things. The lyric buttons still get text colour, drawable tint and accent background through applySkin. Both adjustment buttons still get the accent background. Adjusting with no valid current song shows the toast and leaves the offset unchanged.